The my page list content class takes its row click handlers under placeholder names such as onMemberAction1 through onMemberAction5, onCourseAction1 through onCourseAction4, onSectionOneClick and onFirstLinkClick. The ui state is passed as uiState. Nobody reading a call site can tell which handler opens the reservation screen, the FAQ or logout. That makes it easy to wire a screen to the wrong row. I want each handler, and the state parameter, to carry a name that says what the row does for the user. Parameter order, row order and behaviour for every user type must stay exactly as they are.

Today the class builds the my page lazy column from a MyPageUiState and twenty-five callbacks. When userInfo is null, populateLazyColumn emits nothing. Otherwise, guests get the header row. Every other user type gets the spacer, then the divider for APP only, the card summary and card detail, the course rows, member items and section rows for AGWEB only, and the second switch. After that, every user type gets the shared link rows. The fifth link is AGWEB only, the sixth is AGWEB or APP, and the status row closes the list. The logic is fine. The problem is that the callback names describe position or layout, not purpose. The item class names, MyPageFirstLinkItem and ItemSectionOne, already say where a row sits. Repeating that in the parameter names gives a reader nothing new.

I am giving each parameter the meaning of its row. onMemberClick becomes onClickPointCardNumber. The five member actions become reserve, bookmark, coupon, campaign and stamp. The header click becomes login, and the APP-only divider becomes web login. The card summary and detail become point inquiry and privilege inquiry. The four course callbacks become course detail, course result, normal plan reserve and solo plan reserve. The sections become user info, solo reserve and member list. The switches become LINE and friends. The links become push notification setting, FAQ, terms of service, privacy policy, registration release and logout. uiState becomes state. I keep the local val uiState inside populateLazyColumn, so the rest of the method, including MyPageStatusItem(uiState), reads the same. I am not renaming the item classes or their composableLambdaInstance keys. Those keys are tied to the composition, and renaming the items is a separate and larger change.

Parameter count and order stay identical: twenty-six before and after. Positional callers therefore keep compiling and keep the same wiring. Callers that pass arguments by name will break on the new names. Every construction site of this class still needs a look. Given that this is the only file changing, they are probably positional.

One place needs care. MyPageMemberContentItem.addMemberItems is called with named parameters today: onMemberDetailClick, onReserveDetailClick, onOtherDetailClick, onMemberContractDetailClick and onScoreManagementDetailClick. Those names do not match reserve, bookmark, coupon, campaign and stamp. Keeping them would pair, for example, onReserveDetailClick = onClickBookmark, which reads as a bug even though it is the current wiring. I am switching that call to positional arguments in the same order as the named ones. This is correct only if addMemberItems declares its parameters in exactly that order, with the list scope first. I have to confirm that declaration before relying on it. If the order differs, positional passing would silently swap handlers.

I also need to check the mapping itself against what each item actually renders. The new names are claims about behaviour: that MyPageFifthLinkItem is registration release and MyPageSixthLinkItem is logout, for instance. The comments in the method about which user type sees which row stay accurate, because no condition changes.

A test should pin the wiring, not the names. For each UserType it should build the content with distinct recording callbacks, render the list, click each row and assert that the expected callback fired. Three cases matter most: GUEST reaching login and the four shared links only, APP reaching web login and logout but not registration release, and AGWEB reaching all five member actions in order. A null userInfo should still produce an empty column.